In the trip hotel details, a stay whose checkout is today ends up with check-in and checkout both set to today, which is a zero-night stay. Checkout should always fall at least one day after the clamped check-in, so the dates shown or passed on form a valid stay.

Right now getCheckoutDate parses the checkout timestamp and moves checkout to checkin plus one day only when today is after that date or when checkin is strictly after it. When checkout equals the clamped check-in, which is what happens for a stay ending today once check-in has been pulled forward to today, neither test holds. The method then returns the original date, and check-in equals checkout. The doc comment even spells this out as intended behaviour, but a same-day checkout is not a usable stay.

I'll change the second test from "checkin is after date" to "date is not after checkin". That covers both equality and checkout-before-checkin in one condition, and it needs no separate equality check. The stale-date test using LocalDate.now() stays the same. The comment needs updating so it says "on or before" and states that a stay ending today gives check-in today and checkout tomorrow.

Tests should pin down three cases: checkout equal to check-in becomes the next day, checkout before check-in becomes the next day, and a later checkout is left unchanged.